The badge and home list binders pass loosely typed lists, such as raw ArrayList<*> and a listDataOf() accessor. Callers have to cast, and the types do not line up with the platform binder API. The lists should be typed end to end as ZPlatformContentPatternData and ZPlatformViewData, so mismatches show up at compile time.

Right now BadgeListBinder overrides bindListItem with ArrayList<*> in and out, then casts items to ArrayList<ZPlatformViewData> inside. Its constructor takes a private UiRenderedCallback. BadgesLoadedHandler reaches into the binder through listDataOf() and calls badgeState.onUiRendered(). That call can't work cleanly if the property is private, so I'm exposing onUiRendered as an internal () -> Unit. I'll have the handler write to currentListData directly, the way the home handlers already use binder.currentListData. The handler's callback becomes ArrayList<ZPlatformContentPatternData> to match.

Typing bindListItem's signature as ArrayList<ZPlatformViewData> means the ZDPortalListBinder base probably needs the same signature, and every other override has to follow. Once currentListData is strongly typed, HomeListRefreshHandler and HomeListLoadSuccessHandler can't addAll an ArrayList<*> any more. I'll filter with filterIsInstance<ZPlatformContentPatternData>() rather than casting. Elements of any other type get dropped silently instead of throwing. Tests should check that non-pattern items are filtered out, that a refresh still replaces oldListData rather than appending, that badge rows are keyed "0", "1" and so on, and that an empty or null badge list triggers neither the callback nor onUiRendered.